The flag that records a guides-tab visit and the helper that shows or hides the guides tab's dot live in a class called JsonUtils, which has nothing to do with JSON. Readers can't tell where guides-dot state is managed. They should live somewhere whose name says what they do.

Right now MainNavigationHandler sets JsonUtils.guidesOpened to true on every guides tap, before it looks up the address from the profile's links map. MainActivity does the same in its own tab selection. On return, MainActivity clears the flag and launches the extra StartupFlow once. MainStateCollector calls JsonUtils.setVisible to show the dot when newGuides is above 0. The only problem is the name: JsonUtils describes nothing these callers use. So I'm moving the static flag and setVisible into a class named GuidesTabDot. I'm renaming rather than adding a forwarding wrapper, because a wrapper would leave two names for the same state.

The behaviour has to stay identical. That means one shared static flag, set on tap, cleared once in MainActivity, and the same visibility rule. Every importer needs updating: this handler, MainActivity and MainStateCollector, and probably others that still need a look. A test should check that tapping guides sets the flag, that the next resume runs the extra flow exactly once, and that a count of 0 or a null profile hides the dot.